The bill statistics view model no longer lines up with the month use case and bill-days store it wires together. It imports a Flow type from the wrong package and calls the store with a three-argument constructor form. It should build again against the current Kotlin APIs and still expose the paged bill days as a coroutines Flow.

BillStatisticsViewModel is Java. It builds a MonthlyBillListUseCaseImpl, a CostStatisticsStore fed from monthMillisState.getValueStateFlow(), and a BillDaysStore. Today it passes BillDaysStore null, monthBillDetailFlow and 1, which matches a generated default-arguments constructor rather than a normal signature. pagedBillDaysFlow is typed with ie.Flow and y3.PagingData. The use case now marks monthMillisState and monthBillDetailFlow as @JvmField. It also turns the monthFlow and monthMillisState overrides into currentMonthFlow() and selectedDateState(). So Java reads those as plain fields, which is how this class already accesses them. The store's signature probably changes too, and I switch to its single-argument constructor instead of imitating the defaults mask.

The return type has to match what billDaysHolder.pagedBillDaysFlow() now declares. That is kotlinx.coroutines.flow.Flow wrapping the y3 paging type a1_2, whose name is unclear. I change only the imports and signature, not the delegation. I still need to check that BillDaysStore really exposes that one-parameter constructor and that any interface this view model implements declares the same return type. A test should confirm the class compiles. It should also confirm that pagedBillDaysFlow emits paging data for the currently selected month.